The time-formatting code in y2kdtxt names its colon separator "period", which is misleading to anyone reading it. The duration text also hard-codes ":" instead of using the shared constant. The separator should be named for what it is and used consistently. Output must not change.

The class keeps small string constants (empty, zero, hyphen, blank) for building date and time text. The one holding ":" is called period, and the HH:MM:SS builder uses it between hours, minutes and seconds. Meanwhile the hours-and-minutes duration text further down writes a literal ":" directly. So one separator is misnamed and the other bypasses the constant, which makes both harder to read and easy to get out of sync.

I'll rename the constant to colon and use it in both places. Adding a second constant and leaving period in place would keep the misleading name around. Since the constant is static final and probably package-private, I still need to check whether anything else in the package refers to y2kdtxt.period before renaming it. The value stays ":", so behaviour is unchanged. A test should check that a time like 9:05:07 still formats as "09:05:07" and that a multi-hour duration still shows HH:MM followed by " Stunden".